Screenshots that the app-start test run writes for windows that have only just been shown, such as a dialog, are wrong. Such a view has not been measured yet, so the capture falls back to a made-up phone-sized canvas instead of the window's real size. Captures should reflect each window's real on-screen size so the saved PNGs are trustworthy.

Right now writePng checks getWidth and getHeight and, if either is zero, substitutes 1080 or 1920 before creating the bitmap and drawing into it. A zero size shows up for a window that was shown in this same moment, like a dialog's decor view. Under Robolectric's paused main looper, such a window is not measured or laid out until its first frame runs. The fallback hides that: it draws an unlaid-out view onto an arbitrary canvas, so the PNG has the wrong dimensions and probably a blank or misplaced layout.

Rather than guessing a size, I let the frame happen. When either dimension is zero, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration (20 ms) so pending layout traversals run, then read the real size. A view that really stays empty must not crash Bitmap.createBitmap, which rejects zero dimensions, so I clamp each side with Math.max(1, …). This needs imports for Looper, Duration and the static shadowOf. A check worth doing is that a dialog capture comes out at the dialog's own size, not 1080×1920.